The price alert components refer to helper types by names that say nothing about their role. Examples are p.W_2 for the spring specs, R2.w_2 for the restart lambda, and AlertCardRestart for the card's restart object. Other composables share the same helpers under the same opaque names. Anyone reading or changing these files has to trace each type to learn what it is. The code should use the descriptive names of these types. Behaviour, arguments and animation values should all stay exactly as they are.

Right now FastSpring and SlowSpring are both p.W_2 instances built from 1.0F and 300.0F. The third argument differs: a boxed 0.5F for FastSpring and a T0.e_2.a(0.1) wrapper for SlowSpring. PullRefreshDefaults builds the same kind of object for its springSpec. That class is Compose's SpringSpec, so I will write its fully qualified name, androidx.compose.animation.core.SpringSpec, and leave every constructor argument untouched. The field types change with it, so any caller that reads these fields expecting p.W_2 probably needs a look.

The restart scopes get the same treatment. After composer.t() returns a non-null N.r0_2, the code stores a lambda in scope.d. One alert composable uses R2.w_2 with kind 7. ErrorStateKt uses it with kind 8 and also uses R2.y_2. I will refer to these as app.nativead.KindedComposeWrapper and app.nativead.KindedTextWrapper, keeping the same argument order and kind numbers. The two places in the card composable that built AlertCardRestart will build TabRowComposable instead. One is the early return when the card is not visible and not shown; the other is the normal exit. They keep the same nine captured values and the trailing 0 or 1 discriminator. I am not touching the N.r0_2 and W0_2 names, or the null check on the scope.

Nothing here should change runtime behaviour, so the main risk is a mismatch between the new types and the call sites. A test should check the spring parameters of FastSpring and SlowSpring. It should also check that recomposing each restart scope calls the same composable with the same arguments as before, in both the hidden path and the visible path.